Lyrics loading still reads tags through the in-tree tag-editor package, whose API names (a, e) are unclear and hard to maintain. It should use the standard org.jaudiotagger library like the rest of the app, while still falling back to ".lyr" files when the embedded lyrics are missing or empty.

Today LyricsLoader.loadLyrics imports AudioFile, AudioFileIO and FieldKey from com.lanbetor.music.tageditor.jaudiotagger. It opens the file with AudioFileIO.a, checks file.e() for a tag, and reads the lyrics with e().a(FieldKey.LYRICS). Those single-letter names say nothing about what they do. LyricsTask, MusicStatsHelper and GroupCommitTagTask are moving to org.jaudiotagger at the same time, so if this class stayed on the old package the app would depend on two tag stacks. The fix is to switch the imports and use the library's named calls: AudioFileIO.read, getTag and getFirst(FieldKey.LYRICS). The surrounding control flow does not change.

The edge cases stay the same. A null file or a null tag skips the tag path, and null or empty lyrics also fall through, so the ".lyr" fallback still runs. LyricsTask and MusicStatsHelper call TagOptionSingleton.getInstance().setAndroid(true) in a static block. I still need to check whether anything guarantees that setup runs before loadLyrics is called. Tests should cover three cases: a file with embedded lyrics returns them, an empty lyrics tag falls back to ".lyr", and an untagged file does not throw.